The generated Dagger factory for ResetSdkRepository does not line up with the rest of the dependency graph. Its class annotations have unclear names, its public create overload takes an unfamiliar Injection.Provider type, it wraps providers through a providers.ProviderAdapter helper, and the vault parameter of newInstance carries an AuthenticationTypeHint annotation that says nothing useful about it. Callers holding ordinary javax.inject providers cannot build the factory directly. The factory should accept standard providers, use Dagger's own metadata annotations and adapters, and state plainly that the vault may be null, matching the sibling factories.

Right now ResetSdkRepository_Factory is marked with three annotations whose names (d_2, q, r_2) are unclear. Its first create overload takes five Injection.Provider arguments and converts each with ProviderAdapter.asDaggerProvider before calling the constructor. The second overload takes dagger.internal.Provider directly. newInstance marks the Vault argument with @AuthenticationTypeHint and passes all five values straight to the ResetSdkRepository constructor. The vaultProvider field's comment already says that whatever it supplies, null included, is stored unchecked.

The problem is that these names do not follow the normal Dagger runtime surface, so the factory is out of step with the rest of the module. I plan to use the standard pieces instead: DaggerGenerated, QualifierMetadata and ScopeMetadata from dagger.internal on the class; javax.inject.Provider in the public create signature; and Providers.asDaggerProvider for the conversion. For the vault I am choosing androidx @Nullable over keeping a custom hint or adding a qualifier. The field comment describes a value that can be null, and a qualifier would change how Dagger resolves the binding, which is not what I want. I am writing javax.inject.Provider fully qualified so it cannot clash with the imported dagger.internal.Provider.

I am applying the same treatment to SessionManager_Factory, EnrolDeviceRepository_Factory and ProcessCommandApduRepository_Factory so they stay consistent. In the two factories whose newInstance takes a lazily resolved HttpInterface provider, that parameter moves to javax.inject.Provider as well. Any remaining callers of the old Injection.Provider or ProviderAdapter types still need a look. One edge case matters: the two create overloads now differ only in provider type. If dagger.internal.Provider extends javax.inject.Provider, a call with a Dagger provider should resolve to the more specific overload and skip the extra wrapping. That is probably the case, but it is worth confirming. The order of constructor arguments and the get() path are not changing.

A test should pin down a few things. The file should compile with both create overloads. A factory built from plain javax.inject providers should return a ResetSdkRepository from get() that receives exactly the supplied vault, context, session manager, crypto and logger. Finally, newInstance should accept a null vault and pass it through unchanged.